Across the detail and list pages, the abstract hooks that subclasses implement are named `startBackgroundService` and `onItemSelected`, yet nothing starts a service. In the email detail page, one fills in the mail's sender and other fields, and the other asks before downloading a large attachment. The hooks should be named for what they actually do, so the code stops misleading readers.

In EmailDetailFun, after the mail is loaded and after navigating to another mail, the base class calls `startBackgroundService()`. The EmailDetailPage implementation only fills in the sender, receiver and similar views. When an attachment is tapped and is not cached or already present, and `isLargeAttachment` is true, the base calls `onItemSelected(tid2)`. The page implementation pops a confirmation dialog before downloading. Both names are generic leftovers reused across unrelated screens with unrelated meanings. Elsewhere, `onItemSelected` even returns an item title in the app-center pages, so a reader cannot tell from a call site what happens. I'll rename them to `showMailInfo` and `confirmAttachmentDownload`.

I'm choosing a per-screen rename rather than a shared base interface, because the semantics genuinely differ per page. Notice detail updates a page label, meeting detail refreshes navigation, and others show progress or build type tabs. Each abstract declaration, override and call site must move together or the build breaks. That includes NoticeDetailFun and NoticeDetailPage, the app-center, scenery, introduce, notice-list and coursetask/meeting/score pages, plus other files that I still need to check. Behaviour should stay identical. A test should confirm that a large uncached attachment still triggers the confirm dialog, and that mail fields populate on load and on navigation.